The toolbar binding class is written against a data-binding base class and methods with unclear short names (a type called android.a.l, methods a, b, c, e, and a component type d_2). It is unreadable, and it does not line up with the standard ViewDataBinding API that the rest of the app and the library expect. The static factory is also called inflate, although it only checks the tag on an existing view. The class should read as an ordinary data binding: it extends ViewDataBinding, uses the standard method names, and its factory is called bind. It should behave exactly as it does now.

Today ToolbarBinding extends android.a.l. It takes an android.a.d_2 as its binding component and declares sIncludes as android.a.l.b_2. In the constructor it calls a(...) to map two bindings, index 0 the toolbar and index 1 the title text. It then calls a(root) and invalidateAll, which sets mDirtyFlags to 0x1 and calls e(). The overrides c(), a(int, Object), a(int, Object, int) and b() are the pending check, variable setter, field-change hook and bind pass. Several different roles share the one name a, so the @Override lines give a reader no help.

I will map each one to its ViewDataBinding role by signature and behaviour. The static a(...) that returns Object[] is mapBindings, and a(root) is setRootTag. e() is requestRebind and c() is hasPendingBindings. a(int, Object) is setVariable, the three-argument a is onFieldChange, and b() is executeBindings. d_2 is DataBindingComponent and b_2 is IncludedLayouts. The static inflate(View, component) only compares the view tag against "layout/toolbar_0" and throws a RuntimeException on a mismatch or a null tag, so it is really bind. I will rename it and its comment. Writing a thin adapter over the odd base class would keep the confusion, and the @Override checks only mean something against the real base class.

The behaviour must stay the same. The binding count stays 2, the toolbar tag is still cleared, and setVariable and onFieldChange still return false. executeBindings still only reads and clears the flags under the lock. The other bindings need the same treatment, including OwnedRewardsListHeaderBinding, ListItemRewardsListHeaderBinding and DialogPurchaseRewardBinding, whose comment mentions b(). Callers of the old static inflate on these classes probably need to change to bind, so I still need to check where it is used.

A test should check these points. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id. bind on a view with a null or wrong tag throws a RuntimeException whose message includes the tag. A correctly tagged view gives toolbar and titleText from indices 0 and 1.